The retrofit method that asks the server for a transfer OTP, `getOtpTransferCode` in `PostLoginApiService`, is still typed against the old transfer-OTP request and response classes. The OTP transfer feature now keeps its own request and response models. The endpoint should use those models so the OTP flow has one consistent set of types.

Today `getOtpTransferCode` posts to "otp/send-otp-for-transfer" with a header map. Its body is `TransferOtpRequestEntity` and it resolves to `Response<TransferOtpResponse>`, both imported from the shared rest entity package. The OTP transfer feature keeps its models in `otp.transfer`, so callers there probably have to convert to and from the older entities. I want the service signature to speak the feature's types directly: `OtpTransferRequestEntity` in, `OtpTransferResponseEntity` out. I'll swap the two imports accordingly and leave the path, the header map and the suspend-style `Continuation` parameter as they are.

It is only a type change, but it only holds if the new classes serialize to the same JSON field names as the old ones. I still need to check that. Every caller of `getOtpTransferCode` has to build the new request type and read the new response type. Once nothing else uses the old entities, they can probably go. A test should stub the endpoint and check that the request body and the parsed response match what the server expects.